The host callback method that hides the bottom navigation is called `onEditClicked`. Fragments also call it when a field gains focus or the keyboard opens, so the name misleads readers about what it does. It should be named for its effect, as a counterpart to `showBottomNavigation`.

In this fragment, `onFocusChange` calls `hostCallback.onEditClicked()` when the view gains focus and `showBottomNavigation()` when it loses focus. The keypad-height check calls the same pair, with `keypadHeight > 100` read as the keyboard being open. Nothing here is an edit click. In `MainActivity` the method just sets `bottomNavigation` to `View.GONE`, and in `AddPhotoActivity` it does nothing. The name describes one trigger rather than the behaviour, and it does not read as the inverse of `showBottomNavigation`.

I am renaming the method on `ViewCallback` to `hideBottomNavigation` instead of adding a new method beside the old one. Keeping both would leave two names for the same action. Because this is an interface change, every implementer and caller has to change with it. That covers `MainActivity`, `AddPhotoActivity`, `PhotoCaptionFragment`, `SearchSiteFragment`, `EmailInviteFragment`, `AddEmailBlockListFragment`, `BaseFragment`, `InviteCoAuthorViaEmailFragment`, and the comments that name the old method. Behaviour does not change, so the compiler finding no remaining references is the main check. A test could still confirm that a keypad height above 100 hides the navigation and a smaller one shows it.